Generic code such as a shared adapter cannot assign the provider to this list row's binding by variable id, because the binding does not answer that call. Its image loading also uses a different helper from other bindings. Rows should be bindable generically and load images consistently.

Today this binding exposes only its typed setter, setProvider, and does not override setVariable. Code that holds a plain ViewDataBinding and calls setVariable with the id of the provider variable therefore has no way to reach this row. Images here go through ImageBindingAdapter.loadImage, while several sibling bindings already call helpers on ViewBindings. I will point the providerImage call at ViewBindings.loadImage with the same arguments, so loading is gathered into one helper class. ImageBindingAdapter probably becomes unused, but that still needs a check across the project.

For setVariable I will follow the pattern used by the other bindings. When the id is 57, it casts the value to ProviderVO, calls setProvider and returns true. Any other id returns false, so callers can tell the variable was not accepted. Calling setProvider keeps the existing dirty-flag handling and requestRebind. A value of the wrong type will throw on the cast, which is acceptable. A test should check that setVariable(57, aProviderVO) returns true and binds the name, rating and image, and that any other id returns false and leaves the binding unchanged.